When a user rates a dealer or mechanic and picks a file from the gallery that is not a picture, the app crashes. Picking such a file should simply add no photo, so the rating screen stays usable.

In RatingServiceFragmentAM, the gallery result handler reads the stream with BitmapFactory.decodeStream, and the comment there already notes that it returns null for content it cannot decode. That null goes straight into BitmapUtil.getFileFromBitmap, and an ImageRating gets built from it. That is probably where the crash comes from. The same pattern exists in the MC service fragment, both mechanic fragments and both add-image-and-comment fragments, so each one needs the same fix. My fix is to stop right after decoding when the bitmap is null. Nothing is added to the list, and the handler returns (or breaks, in the switch-based mechanic MC handler). I could try to guess file types from the MIME type instead, but checking the decode result covers every unreadable file, including mislabeled ones.

The rating-change listener is also called without a null check. The fragment may not be attached to a host that implements it, so I'll guard that call in all four rating fragments too. For a test, I'll have the dealer tab pick a plain text file from the gallery and assert that the image list's adapter stays at zero items. The test should use native graphics so the file is decoded the way a device would decode it.